Tapping the start-find button on the main screen should show the searching state: the "start find" tip, the animation visible and the button hidden. It should hold that state for about three seconds, then open the find list and return the screen to its idle tip. If the user leaves the main screen before the countdown ends, the list must not open in the background. The screen should keep its searching state and open the list as soon as the user comes back. Both paths need test coverage so the timing and the return-to-screen case stay fixed.

Today the click handler for startFind in MainActivity sets the tip to start_find, shows animView and launches a job on lifecycleScope that calls openFindListIfReady. The main-screen test treats startFind like every other navigation item. It clicks the button, waits up to 2,000 ms through Host.nextStarted and checks that FindListActivity started. That test says nothing about the searching state or how long it lasts. It also never covers the user leaving the screen while the search runs.

On the app side, the click now launches a countdown (startCountDown). When the countdown finishes while the activity is stopped, the pending open has to wait. So onStart also runs a refresh action (MainRefreshAction) that opens the list and resets the views once the user is back. I would rather have onStart handle the deferred case than force the launch from a stopped activity. Checking lifecycle state inside the coroutine alone would also fall short, because the countdown can end while the activity is stopped and nothing would fire it later. The refresh has to be harmless when no search is pending, since onStart runs on every start.

In the test file I take startFind out of the navigation loop and give it its own checks. I drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor, wrapped in a small idle helper. At 2,900 ms no activity may have started, and after another 200 ms FindListActivity must be the next started activity. An assertSearching helper pins all three visible signals together: tipsText reads start_find while searching and tap_to otherwise, animView is visible only while searching, and startFind is visible only when idle. It checks the state after the click and again after the list opens. The other items keep the loop with their 2,000 ms wait, and I replace the fully qualified android.view.View with an import.

A second test covers leaving mid-countdown. It builds the activity with setup, clicks startFind, then pauses and stops it. It idles 4,000 ms, well past the countdown, and asserts that nothing started and the screen still shows the searching state. It then restarts and resumes, and expects FindListActivity to start right away, checked through Host.nextStarted(0), with the views back to idle. That pins down both the deferral and the clean reset on return.